When I add an item to a ranger who has no inventory yet, the new inventory block goes in the wrong place in the saved ranger data. It should sit just before the ranger's hotkey data, but it ends up at the end of the ranger's entries instead. A save with out-of-order sections may not load correctly in the game, so the new inventory needs to land where the game expects it. While in this area, I'd also like the nearby code tidied a little: drop the leftover debug variable and the needless fully qualified class names.

In `addItemButtonActionPerformed`, after asking for an item name, the code clones a fist entry from `defaultEquipment`. If an `inventory` node exists, it appends the clone there. Otherwise it builds a new `inventory` element and calls `ranger.insertBefore(element, hotKeyData)`, where `hotKeyData` comes from `getNode("hotKeyData", rangerAttributes)`. The lookup name uses a capital K. The save format probably spells the element `hotkeyData`, so the lookup probably finds nothing and returns null. With a null reference node, `insertBefore` behaves like `appendChild`. That is why the new inventory quietly goes to the end of the ranger element instead of failing loudly.

The fix is to look up `hotkeyData` with the correct casing and rename the local variable to match. I'm keeping `insertBefore` rather than switching to an explicit append or a search by position, because the intent is plainly "inventory goes right before the hotkey data". A case-insensitive node search would be broader than needed and would change `getNode` for every caller. I still need to confirm the exact element name in a real save file and check how `getNode` compares names. If a ranger truly has no `hotkeyData` node, the call still falls back to appending at the end. That is acceptable and no worse than today.

The rest is cleanup in the same file. The `String yay = "yay"` line in the inventory-exists branch is dead, so it goes. The three `java.awt.Image.SCALE_FAST` uses in the portrait code become `Image.SCALE_FAST`, since `Image` is already used unqualified as a type there. `javax.swing.JOptionPane.showInputDialog` becomes `JOptionPane.showInputDialog`. For that I need to check that `JOptionPane` is imported or covered by a wildcard import; otherwise the file won't compile. None of these change behaviour.

A test should build a ranger document with `hotkeyData` and no `inventory`, add an item, and check two things. First, that `inventory` is now the sibling directly before `hotkeyData`. Second, that it contains the new cloned item. A second case, where `inventory` already exists, should confirm that the item is appended there and no duplicate `inventory` element is created. It is also worth checking that the new entry is added to `inventoryList` with the entered name in both cases.